On the tweet detail screen, when a Twitter call for favouriting, unfavouriting, retweeting or undoing a retweet fails, the error handling can crash the screen instead of failing quietly. Every one of these actions and its undo should go through the Twitter API, and a failure should only be logged and reported, without bringing the screen down.

In SocialItemDetailFragment, each of the four Twitter actions catches TwitterException, logs it, reports it to AppAnalytics, and then calls setChecked on mFavourite or mRetweet to put the toggle back. The retweet catches sit inside methods that return status, so they probably run as the background half of an async task, and the favourite catches look like the same kind of background work. Changing a view's checked state off the UI thread is not allowed on Android, so the error path itself can throw. I'm dropping those four setChecked calls and keeping the logging and analytics.

I could wrap the reset in a hop to the UI thread, but the code that handles the result already runs there, which is the better place to react to a failure. I still need to check that, when status comes back null, that result handler actually puts the toggle back, so a failed action doesn't leave the button showing the wrong state. The retweet catches report getStatusCode and the favourite ones getErrorCode; I'm leaving that as it is. The test should do each action and then undo it: retweet and its undo, which destroys the user's own retweet id rather than 9003, then favourite and unfavourite, then follow and unfollow. It should check the success popups and that the retweet toggle ends up unchecked.